The scheduler code is hard to follow because field and parameter names say the wrong thing. In ScheduleManager, the InitDataScheduler is held as "globalScheduler" and the ViewUrlScheduler as "pushScheduler", so a reader tracing lifecycle handling has to keep checking types to know which scheduler starts, stops or resets. The scheduler classes have similar problems, such as generic or numbered tags and time fields whose names do not match their use. I want these names to describe what each thing actually is, with no change in behaviour, so the scheduling logic can be reviewed and maintained safely.

ScheduleManager holds four schedulers and drives them together. When the app becomes resumed it calls start(0) on each. When it leaves that state it calls stop(). onAppStop calls resetLastRun() on each, and setInitListener either hands a listener to the init-data scheduler through fetchWithListener or starts it. The first two fields are typed InitDataScheduler and ViewUrlScheduler but named globalScheduler and pushScheduler. Nothing in the class is about "push", and "global" fits the config schedulers at least as well. Someone reading setInitListener sees globalScheduler.fetchWithListener and cannot tell from the name that this is the init-data path. So I rename the fields and the constructor parameters to initDataScheduler and viewUrlScheduler, matching the types, the way configScheduler already does.

This is a pure rename. Every call site inside the class updates together. The start, stop and reset order stays the same, and so does the null check in setInitListener. The constructor parameter order and types also stay the same, so whatever builds ScheduleManager needs no change. Java call sites pass arguments by position, not name.

The same cleanup runs through the scheduler classes. In BaseScheduler, lastRunTime actually holds the interval, and lastFinishTime is set when runTask begins, which a comment there already points out. Renaming them to interval and lastStartTime makes the delay arithmetic in scheduleNext read correctly. The comparison and the subtraction stay the same. Other renames in those classes are the tags, the request sender and the event bus field. One unnecessary cast of the merged UrlVersion also goes. None of these should change behaviour. Tests do not need new assertions. The existing scheduling tests should pass unchanged: each scheduler starts when the app resumes, stops when it leaves, and resets its last start so the next start runs immediately.